The sample plugin's test helpers can only press buttons in ordinary SWT shells. They cannot answer the native dialogs that the dialog utilities open: message boxes, file dialogs and folder dialogs. They also cannot pick an entry in a selection dialog's table, or find a control by the text of a label. So the messages, simple dialogs and selection dialogs cannot be tested the way a user would use them. The helpers should let a test answer those dialogs, inspect what was shown, and look up workspace folders by path.

Right now `press` looks up a button through `find` and casts it to `Button`. `find` compares the wanted text by casting every matching child to `Button` and stripping the ampersand. Asking `find` for a `Label` with a given text would therefore throw a cast error. The only thing that can be matched by text is a button. That is enough for wizards, but the dialog tests need more. `ContainerSelectionDialog` puts a "File name:" label and a text field into its area, and a test will probably want to reach that field through its label.

I am generalising `find` so that it compares against the control's text. A button's text still has its ampersands stripped, a label's text is used as is, and any other control has no text, so it only matches when the wanted text is null. `find` keeps returning `Control`, and `press` can call `notifyListeners` on that directly without the cast.

Native dialogs are the harder part. A message box or file dialog is not an SWT shell, so a shell-based helper never sees it open. The call also blocks the UI thread inside the platform's own modal loop until someone answers. My approach is to queue a `timerExec` before the dialog opens. Inside the nested loop the timer probably still fires, since that loop keeps dispatching. From there I grab the dialog the display currently considers modal. `getModalDialog` on `Display` is not public, so I go through a small reflective helper. That helper tries a no-argument method of the name first, then a field, walks up the superclasses, and throws `IllegalArgumentException` if neither exists. To actually answer the dialog, the timer starts `sh -c` with a one-second sleep followed by the caller's xdotool commands. It runs as a separate process so the UI thread is never blocked, and the dialog has time to take focus. The dialog is only known after the timer runs, so I hand back a one-element array for the test to read once the blocking call returns. I considered adding test hooks to the production dialog utilities or mocking SWT. Both would stop the tests from checking the real parent shell, message and icon style that a user sees.

Selection dialogs often fill their table lazily or after filtering. So the choosing helper re-arms its own 100 ms timer until an item with exactly the wanted text appears. Then it selects that item, fires a selection event so the dialog updates its state, and presses "OK". Because it keeps polling, a misspelled item name will never be found. I need to keep that in mind when a test hangs. I am also adding a small helper that resolves a full workspace path to an `IFolder`, for folder and container assertions.

On the production side, `ContainerSelectionDialog.createDialogArea` casts the result of the superclass call to `Composite` and adds its label and text there. That needs a look too, since the Eclipse dialog appears to hand back its area only once it is built. The other dialog code probably needs the same check once tests actually drive it.

The tests should check, for each of the error, warning, info and question messages, that the captured `MessageBox` has the given message, is parented on `AbstractPlugin.getShell()`, and carries the expected icon bit. The selection tests should check that choosing an item produces the right resource. `find` should also be covered on both buttons and labels.